When a slide's own shapes are collected, a drawing's patriarch group (the autoSize group a binary drawing holds its shapes in) comes through as one single frame. Its shapes should each become a frame of their own, as they already do for inherited groups, so they can be shown and handled one by one.

Today addShownShapes flattens an autoSize GroupShape only when `own` is false. That is the inherited case, where the point is to drop placeholder shapes. For the slide's own shapes (`own` true), the patriarch group fails that check and falls through to the else branch. The whole group is then wrapped in one ShapeCopier, so its children never become separate frames. The cause is that flattening is tied to `!own`, when it should depend only on the group being the autoSize patriarch.

I'll drop the `!own` part of the condition and pass `own` through to the recursive call instead of hard-coding false. This keeps the placeholder filter as before: own shapes still go in regardless of placeholder index, and inherited ones still skip placeholders. Groups that are not autoSize still stay whole. Nested autoSize groups flatten at any depth in both modes. The doc comment needs rewording to match. A test should check that an own drawing with several shapes gives one ShapeCopier per child, that placeholders inside it are kept, and that inherited placeholders are still left out.